The map pin view no longer builds against the reworked shared helpers. The global settings object now only tracks when each avatar URL was last loaded. It no longer carries an offline threshold. The point-list and letter-marker helpers the pin relied on have moved as well. The pin still has to behave as it does today:

- It draws the travelled and remaining flight lines.
- It labels origin and destination with "A" and "B" bubbles.
- It re-renders once a fresh avatar arrives.
- It shows the error pin for offline members, using the same offline rule as the rotary avatar view so the two agree.

Right now the pin view does four things that touch the old helpers.

- It rebuilds the flight polylines by filling a `ui.PointList` with two points and handing it to `onItems`.
- It creates the A/B origin and destination bubbles as `ui.LetterMarkerView`.
- It reloads the avatar with a lambda that calls `updateMarkerView`.
- It picks the error drawable when `member.isOffline(AppGlobals.offlineThreshold)` is true.

`AppGlobals` is now a small object holding only `getCachedImageTime` and `setCachedImageTime`, so the `offlineThreshold` reference has nowhere to resolve. The `ui` helpers are probably going away with the same rework.

For the lines, a plain `java.util.ArrayList<LatLng2>` is enough, since `onItems` only needs the two points. I'd rather not introduce another wrapper type. For the bubbles, `markers.InfoWindowView` takes the same context-and-letter constructor, so the "A" and "B" labels carry over. It is still attached with `setIconView` only when each marker is first created.

For the offline check I follow what `RotaryImageView` now does and pass `clock.ServerClock.offset` to `isOffline`. That way both views judge offline status the same way. What `isOffline` does with the offset internally still needs a look so I can confirm the threshold semantics. The precedence in the pin resource switch stays as it is: a member with a first flight gets the flight pin before the offline check is reached.

The avatar reload is the subtle part. The reload condition stays the same: the URL differs from the view's current one, or the cached load time is older than `member.getImageUpdated()`. The new `HttpImageCallback` records the load time in server seconds on success and then calls `updatePin()` on the view's callback. Recording that time is what stops the condition from firing again on every refresh. I'm replacing the lambda with `app.dashboard.MainNavigationHandler(this, 14)`. The name is unclear for this role. It probably implements the pin-update callback and dispatches on the integer to `updateMarkerView`. I need to verify that it really routes to this view's marker refresh.

A test should pin down the following:

- A member with no flight who is offline gets `map_pin_error` or `map_pin_error_selected`.
- A member with a first flight keeps the flight pin.
- Updating lines twice replaces the points rather than creating new polylines.
- After an avatar loads, the cached time for the URL is non-zero, the pin re-renders, and a second `update` does not trigger another load unless `imageUpdated` moves forward.